The privacy agreement page, which the comment bars open for a member who has not yet agreed, has no test. It should load the address it is given, and keep the member's agreement only when the page reports its confirm button. Any other event from the page should show a notice and store nothing, so a cancel or an unknown event can never count as consent. The web screens test should cover this. Its setup should also give every test the running app's session, because the older screens close themselves without one.

The web screens test has one case today. It follows a notice into WebDepthAt, then its share link into FuncSharingAt, which shares on the web and finishes. Nothing in it touches WebPopupAgreementPrivacyAt. That screen decides whether DateFormatter records the privacy agreement, so what it stores, and when, is unpinned. Older screens that extend BaseActivity close themselves when the app has no session. A new test that builds this screen needs the app's AudioBrowserHelper in place first, or it would be testing a screen that is already finishing.

I put the session setup in a shared @Before that sets the helper on ZennetoApplication from AudioBrowserHelper.getInstance with ZennetoService. Doing it once covers both tests and any later ones in the class, instead of repeating the same line at the top of each. The login test in its sibling file uses a StartedApp rule and still sets the helper itself. Here I only need the helper, and the other tests in this class don't need to poll, so a plain @Before is enough.

For the new case I call StartTest.prepare and force the agreement to false with DateFormatter.setAgreementPrivacy. That way earlier state can't make the check pass by accident. I build the address the way the comment bars do: BASE_URL plus agreement_privacy.jsp?from=android. I pass it through INTENT_KEY_URL and check that the web view's last loaded URL equals it. That pins that the screen loads exactly what it is handed.

Then I drive the page's events straight through the WebViewClient that the shadow exposes, calling shouldOverrideUrlLoading with the sendEventToApp strings. A cancel event must be consumed (return true), must leave an alert dialog, and must leave the agreement false. The confirm event must also be consumed, must set the agreement to true, and must put the activity into finishing. The order matters: checking cancel first on the same screen shows that a refused event stores nothing. Confirm afterwards still works. Calling the client directly avoids needing real page script. Robolectric's web view doesn't run it, and the screen's contract is its handling of these addresses anyway.

Nothing else in production code needs to change for this. The two sibling test files that move to awaiting through StartedApp are for server round trips. This case is synchronous, so no waiting is needed. I import assertFalse, assertNotNull, WebViewClient, ShadowAlertDialog and the app classes the new setup and test use. I also widen the class comment to say the agreement page is covered alongside the notice and sharing flow.